When a task for a key is already running and a new task is scheduled under the same key, the running task removes the newer task's entry from the pending map when it finishes. The scheduler then loses track of the newer task: a later schedule call for that key does not cancel it, so superseded tasks can still run. Rescheduling a key must always leave only the latest task tracked and cancellable.

Right now `schedule` calls `executor.schedule` and puts the returned future into `pendingTasks`, and `runAndUntrack` calls `pendingTasks.remove(key)` unconditionally in its finally block. If task A is running when task B is scheduled for the same key, the put replaces A with B, but when A finishes it removes whatever is under the key, which is B. B is now untracked, and the next schedule for that key finds no previous entry to cancel. There is a second ordering problem: the put happens only after `executor.schedule` returns, so with a very short delay the task can start, and even finish its remove, before its future is in the map, leaving a stale entry.

The fix is a conditional `remove(key, future)`, but the running task needs its own future for that, and the future returned by `executor.schedule` is not available inside the lambda. So I create a `FutureTask` first, let the lambda reference it through a one-element holder array, put it into the map, and only then hand it to the executor. Because the executor is single-threaded, a plain `runningTask` field set at the start of the run and cleared in the finally block is enough to pass the identity to `runAndUntrack` without synchronization. The existing cancellation of the previous task now calls cancel on the stored `FutureTask`, which should still prevent its body from running even though its scheduled wrapper stays queued until the delay passes. A test should run A, schedule B for the same key while A is still running, let A finish, then check that B is still tracked and that scheduling C cancels B. It should also cover a zero delay.